PUserInfo implements Serializable, but its childList field holds a Gson JsonElement. That type does not serialize through Java serialization. Storing or passing a parent user object, for example through an Intent extra, a Bundle or an object stream, fails or loses data. The user info, including the child list, should survive a round trip through Java serialization. Objects that have no child list should still work.

Right now PUserInfo only declares implements Serializable and relies on default field serialization. Every field is a String or an int except childList, which is a com.google.gson.JsonElement. Writing the object probably throws NotSerializableException as soon as childList is non-null. I could mark childList transient, but then the children disappear after the round trip. I could replace it with a typed list, but that means touching every caller and the Gson mapping. The smaller fix keeps the field as it is and writes it as JSON text. I declare serialPersistentFields listing the twelve plain fields, so defaultWriteObject skips childList. Then writeObject appends childList.toString(), or null when there is none. readObject reads that string back and rebuilds the element with JsonParser.

There are edge cases. A null childList writes a null object and must read back as null, not as a JsonNull. A stream written without the trailing string would make readObject throw OptionalDataException, so I catch it and treat the list as absent. The field names and types in serialPersistentFields have to match the declared fields exactly, or serialization fails at runtime. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that the scalar fields match, that a JSON array childList comes back equal, and that a null childList stays null.